The chat screen has three problems. If an audio upload fails after the user has left the chat, the app can crash while trying to show the network error toast. The anti-spam check against recently sent messages misses repeats whenever a message contains words that the word filter changes, so those repeats go through. And every image sent from the gallery leaves the stream it was read from open. The aim is that the error path no longer crashes when the screen is gone, repeats are caught consistently, and image sends release their resources.

In the audio upload callback, the failure branch calls Toast.makeText with getContext() and also calls getString. When the result arrives after the fragment has been detached, getContext() returns null and getString throws because there is no host. I will only show the toast when getContext() is non-null. The success branch stays as it is, and a detached fragment simply skips the error message.

The spam loop trims the input and compares it with equalsIgnoreCase against each entry in mensajesSpam. Those entries are probably stored after wordFilter.filterTextChat has run, because that is the form the message takes when it is sent. If so, raw text with a filtered word never matches its own earlier send, even though both are the same message. I could store the raw text in the list instead, but that would touch the code that fills it and any other code that reads it. Filtering the candidate before the comparison is more local and lines it up with the stored form. I still need to confirm that the list is in fact filled with filtered text. The method runs once per list entry, which is fine for a short recent-message list. A test should send a message containing a filtered word twice and check that the second send clears the input and goes no further. It should also check that a plain repeated message, compared ignoring case, is still blocked.

For images, the result of openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I will hold the stream in a local variable and close it once decoding is done, which means importing InputStream. close() throws IOException, so the existing catch of FileNotFoundException is no longer enough. I will widen it to IOException, which still covers FileNotFoundException, so the FileNotFoundException import can go.

That catch still rethrows as a RuntimeException, which crashes the app. Here I am only widening its type and its comment to cover read failures as well, not changing what it does. The close also sits in the normal flow, not in a finally block, so the stream is closed only when decodeStream returns without throwing.